In BuyUpdateGuiPacket, the parameter of onReceive is named `player` even though it is the Minecraft client instance, not a player. This misleads anyone reading the packet handler. Rename it so the handler's code says what the object really is. Behaviour must not change.

Right now onReceive takes a Minecraft and calls it `player`. It reads `player.field_71462_r`. If that is a GuiAdvancedTrader, it casts it and calls updateStates(). If any other screen is open, or none, nothing happens. The code works, but the name suggests an entity, and a reader could think the packet is tied to a specific player. I'll rename the parameter to `minecraft` and update both places in the body that use it. I'm leaving the isNonZero check, the cast and the comment as they are. It's a pure rename, so behaviour stays exactly the same.

Other packet classes are getting similar naming cleanups. For example, AdvancedTraderInventoryPacket's `this$nbt` and `that$nbt` locals in equals become `thisNbt` and `thatNbt`. Since the name only exists inside the method, no callers need to change. A test should confirm that updateStates is called only when the current screen is a GuiAdvancedTrader, and that nothing happens for other screens or null.